ClipActivity, the screen where a user crops a picture and uploads it, is out of step with the app's shared helpers. It still uses the old network check, two different toast helpers, the old directory lookup for its temporary image, the old logging call and the old back-navigation logging. It also publishes its result event through a call that does not match the event bus's normal publish method. The screen should use the same toast, network, storage, logging and event-bus calls as the other screens, so it builds against them, and listeners still get the cropped image's URL and crop type.

Right now `init2` checks connectivity with `NetworkUtils.isNetworkAvailable(null)`. When offline it shows a toast through a fully qualified `com.sina.book.widget.toast.ToastHelper`. The success path instead uses a `ToastUtil` imported from `com.sina.book.ui.view`. The temporary JPEG path comes from `DirUtils.getDirPath(27)`, and errors go to `LogUtil.error`. After the upload the cropped URL and `cropType` are sent with `EventBus.getDefault().d(...)`. It is unclear what `d` is, but it is not the publish method subscribers rely on. The back button calls `ActionLogger.getInstance().logPageExit()`.

The sibling screens are moving to one set of helpers. PhoneBindActivity and SettingActivity now use `ToastUtil` from `widget.toast`, `NetworkUtils.isConnected`, `StorageUtil.getDirByType`, `EventBus.post` and `ActionLogger.logBack`, and PageLoader follows the same storage pattern. This screen has to make the same swaps or it falls behind the shared API. I could put compatibility aliases into the old helper classes instead, but that keeps two names for every operation. So I'll move the call sites over: toast import, network check, directory lookup, `LogUtil.e` in both catch blocks, `post` for the event, and `logBack` on the titlebar back case.

Several points still need a check. `StorageUtil.getDirByType(27)` has to resolve to a directory that exists and can be written, like the old type 27 did, or `compressToFile` will fail. The catch block would log that failure and leave `file` null. The success path calls `ToastUtil.show("", Toast.LENGTH_SHORT)` with two arguments, while the offline path calls it with one. I need to confirm the new `ToastUtil` has both overloads. `LogUtil` still comes from `utils.display`, so `e` and `getTag` must exist there. Passing null to `isConnected` also needs a look to make sure it falls back to an application context. The empty toast strings and the result codes do not change: `RESULT_OK` on success and `RESULT_CANCELED` on back.

A test should crop an image while online and check three things: a subscriber receives `EBClipPicEvent` with the upload URL and the same `cropType`, the activity finishes with `RESULT_OK`, and the temporary file sits under the type-27 directory. While offline, it should check that the toast is shown and no upload starts. Pressing back should log a back action and finish with `RESULT_CANCELED`.